Two test classes each build a bal_config row the same way: start from BalConfig's dev defaults, override a few tags, name the balance, and save it. One has a private helper for this, and PluginBalanceTest repeats the same steps inline. The logic should live in one place that any test can reuse, so the steps cannot drift apart.

Right now unauditWhileZeroRowsAreIgnored copies BalConfig.getDevConf() into a HashMap. It puts eg_ignore_cover to true and bal to bal_test_plugbal, flattens the map into tag/value pairs, and passes them to saveRow("bal_config", ...). ReportColumnAndConfigTest has a private saveConfig(id, bal, defaults, changes...) that does the same job: it writes the defaults, appends the changes, adds id if one is given, and finally adds bal. I am moving that helper into BalTestSupport as a public static method. It is then available through the static import both tests already use. I delete the private copy and replace the inline block with saveConfig(null, "bal_test_plugbal", BalConfig.getDevConf(), "eg_ignore_cover", true). After that, ArrayList, Collections, HashMap, List and Map are unused imports here and should go.

One detail differs. The helper does not merge keys into a map; it appends override pairs after the defaults. So for the test to behave as before, saveRow probably has to let a later tag win over an earlier one. I need to check that. The test still has to show that, with eg_ignore_cover on, an unaudit takes back its bill's quantity.